The shader effect classes override base-class hooks that have single-letter names: c(), g(), m() and w(). They also read the GL program through a field that is just called f. Someone reading an effect cannot tell which hook runs at setup, which runs each frame, and which sends uniform values. The comments inside the effects point to these same letters. The hooks and the program handle need descriptive names across the base class and every effect subclass, and the behavior must stay exactly the same.

Each effect subclass of ShaderEffect overrides four hooks. In TrackingNoiseEffect, c() calls super and then sends distortion, distortion2 and the other values with glUniform1f, so it binds uniform values. g() returns the fragment shader source from SecureEnvironment. m() looks up uniform locations on the program held in f, so it initializes the handles. w() calls super and then decays rollSpeed by 0.01, so it runs once per frame. The single-letter names hide all of this, and the class Javadoc even says the decay happens "per w() call".

I'll rename these to bindShaderValues(), getFragmentShader(), initShaderHandles() and onDrawFrame(), and rename the field to mProgramHandle. That way each name says when the hook runs and what it does. Leaving the letters and adding comments in each subclass wouldn't work, because every override would still need its own explanation. Since these are @Override methods, the rename has to land in ShaderEffect and in every subclass at once. That includes ZoomEffect, VhsBarsEffect, GrainEffect, WarpEffect, LookupEffect, PixelateEffect, ChromaShiftEffect and NoiseShiftEffect, plus whatever else overrides them, which still needs a search. If a subclass is missed, its old-named method quietly becomes an unused extra method. The annotation would catch that only where @Override is present. Comments that name the old hooks need rewording too, such as the one in VhsBarsEffect and the Javadoc here.

Behavior must not change. The order of super calls, the uniform names and the rollSpeed logic all stay as they are. A test should check that after initialization the uniform locations resolve against mProgramHandle, and that each draw-frame call lowers rollSpeed by 0.01 while it is positive.